In MapActivity, the parameter of addMarkers is named `marker`, but it holds the list of tasks to draw on the map. The loop body also creates MarkerOptions objects (`ooA`), so the name makes every `marker.get(i)` read as if it returned a map marker. That slows down anyone reading or changing how tasks become markers. Please give the parameter a name that says it carries the task list, and update every use inside the method. The marker drawing, filtering and fallback behaviour must stay exactly as it is.

addMarkers takes an ArrayList of TaskData.TaskBean and walks it by index. Tasks whose type is "0", "1" or "2" get a map marker. A task of one of those types with a null or empty GPS string goes into removeList and is skipped, and any other type also goes into removeList. For each kept task the method inflates a layout chosen by type, booked state and activity flag, renders it to a bitmap, and builds a MarkerOptions named `ooA`. The parameter holding all this input is called `marker`, so calls like `marker.get(i).getGps()` sit right next to real marker objects. That is misleading, because the element is a task bean, not a Baidu marker.

The fix is a pure rename of the parameter to `tasks`, with every reference in the body updated to match. I considered a few broader cleanups: pulling `tasks.get(i)` into a local variable at the top of the loop, turning the index loop into an enhanced for, or factoring out the repeated MarkerOptions builder. Those would read better, but each one touches control flow. The index `i` is still needed for `.title("" + i)` and for the mapBao fallback at the same index, so a for-each is ruled out anyway. A local variable would be harmless, but it makes the change bigger than the complaint. I keep it to the rename so it is trivially reviewable as behaviour-neutral.

The edge cases here are about not changing behaviour by accident. The null and empty checks on the list stay the same, and so do the GPS emptiness check and the order in which entries land in removeList. The `Math.floor(Double.valueOf(...getReward()))` conversion still truncates the reward and still throws on a null or non-numeric reward. I am not fixing that in this change. I also need to be careful that nothing else in the method scope already uses the name `tasks`, such as a field of the same name. If one exists, the parameter would shadow it and silently change what some line refers to. That needs a look across the class before I settle on the name.

Both try/catch pairs that build `ooA` need attention. The type "0" branch uses the task GPS in the try block. The type "1"/"2" branch uses it in the catch block, as the fallback to whatever position the try computes. Both references must move to the new name, or the code will not compile. The else branch at the bottom, which adds non-drawn task types to removeList, also needs updating.

Since the name is local to the method, callers are unaffected. Java parameter names are not part of the call signature, so every place that calls addMarkers with a task list keeps working unchanged. No other file should need edits. A quick search for remaining `marker.get` inside the method, after the rename, confirms nothing was missed. The compiler would also catch any leftovers, since the old name would no longer exist.

For testing, the goal is to pin down that output is identical. Feed a list mixing the three drawn types, an undrawn type, entries with and without GPS, and booked, unbooked and has-activity variants. Then check that the same set of markers is created with the same titles, that removeList collects the same entries in the same order, and that hasGpsTasks is set the same way. Compiling cleanly plus that comparison is enough evidence for a rename like this.